The m3g backend passes bare integers for shading, texture blending, culling and primitive type, and the billboard is the worst case. Its appearance gets three zeros and its primitive gets a 1, so a reader has to open several other classes to learn that this means flat shading, replace blending, back-face culling and a quad. I want these call sites to say what they mean in words, with rendering left exactly as it is today, so that future edits don't pass the wrong mode by mistake.

Today the billboard constructor builds its appearance with 0 for shading, 0 for texture blend and 0 for culling. It then hands 1 as the primitive type to LQFactory.LQPrimitive. Each receiver decodes these itself. LQAppearance_m3g treats culling 0 as CULL_BACK and treats any shading other than 1 as flat. LQTexture_m3g maps blend 0 to FUNC_REPLACE. LQPrimitive_m3g uses 0 for plain triangles. So the billboard means flat, replace, back-cull and, probably, quads. None of that is readable where it is written.

I'll switch to the named constants on the abstract types: LQAppearance.SHADING_FLAT, LQTexture.TEX_BLEND_REPLACE, LQAppearance.CULL_BACK and LQPrimitive.PRIMITIVE_QUADS. I'll do it at the producer side and in the switch and if checks that read the values, so both ends use the same names. A local enum or wrapper type would be more type-safe, but it would break the int-based factory signatures, and the other backends probably share those. I need to check that every constant's value matches the literal it replaces, especially that PRIMITIVE_QUADS is 1 and SHADING_FLAT is a value the else branch reads as flat. The same goes for the remaining call sites and the other backends that still pass raw ints.

While I'm there I'll write the vertex corners as -scaleX or scaleY instead of multiplying by ±1f. The float value is the same, so the truncating short cast gives identical results.

A test should confirm that a freshly built billboard has back culling, flat shading, replace texture blending and the quad primitive type. It should also check that its four corner positions are still plus or minus half the given scale, truncated to short.